The JSON and XML outputs of URI lookups are wrong in two ways. A field printed at the head of a collection, such as `limitreached`, lands in JSON as an element inside the array instead of as a member beside it. JSON sharing output uses `groups` as the name of both the group count and the group array. Separately, `get-ur-is-for-url` never reports `limitreached="true"`, even when the page size cuts the results short. All three outputs need to be correct so that clients can page through results and read sharing data.

In `JSONOutputPrinter`, `startCollection` writes the array field start right away when the parent is an object. After that, `printField` sees the array level and skips the field name. So a field that XML prints as an attribute on the collection element, like `limitreached` on `<uris>`, comes out in JSON as a bare value inside the array. `UniversalPrinter.writeSharing` also prints a `groups` count field and then a `groups` collection, which gives a duplicate key in JSON.

Renaming fields in each caller would leave the first problem in place. A cleaner fix is for the printer to remember the array name and hold off opening it. A field printed while the name is pending gets written as an object member. The first nested object or collection opens the array, and so does the end of the collection, which keeps empty arrays right. For sharing, the JSON count is still named `groups`, so I rename it to `groupcount` for JSON only, and XML stays as it is.

Paging is a separate problem. `getURIsBySchemeHostPortDirectoryType` returns just the page, so the caller probably can't tell whether more results follow. I'll have it fetch one extra item, and the javadoc needs to say so.

The tests should check that JSON sharing starts with `"sharing":{"groupcount":2,"groups":[{`. They should check that `get-ur-is-for-url.xml` with `pagesize` 1 shows `limitreached="true"`. They should also check that the external-host JSON starts with `{"limitreached":true,"uris":[{`.